In the points exchange list, exchanging an item after scrolling to a later page misbehaves. Only that row should show as exchanged. Every row already loaded should stay in the list, and the row's remaining stock should drop by one. Users should not lose their place or see stale stock.

This test logs in, loads the first 20 goods, pulls up to load more until there are 26 rows, and checks that load-more is turned off. It stops there and never exchanges an item on the second page. A likely failure is that the screen refetches only the first page after an exchange, or marks the wrong position, so loaded rows vanish or the stock text goes stale. I'm extending this test rather than writing a new one because it already reaches the 26-row state. I also switch it from `login` to `loginAs`, which the orders test uses too.

The test calls `exchange(a, 21, 200)` on the row at index 21. It waits until that item's `isBuy()` is no longer "0". It then asserts the adapter still holds 26 items and that row 0's `isBuy()` is still "0", so the first row did not get marked. Last, it checks that row 21 shows "仅限49件", meaning stock went down by one. If the screen code fails any of these, that code probably needs a look too.